When group chat history is synced page by page, a single stored message that fails to process aborts the whole loop. Every message after it on that page is silently lost, and so probably are later pages. Sync should skip the bad message, log it, and carry on. One malformed or unexpected item should not cost the user the rest of their group history.

In both history-paging paths, the first page and the follow-up pages, the code loops over `histroyList.getItems()`. For each item it builds a `MUCMessagePacket` and calls `getInstance().processMessage(mucMessagePacket, false)` directly. If `processMessage` throws, the exception escapes the for-loop. The remaining items on that page are never processed. On the first-page path, whatever requests the next pages after the loop probably never runs either. Note that the `MUCMessagePacket` construction, including `ContentType.valueOf`, stays outside anything I wrap. A bad content type would still throw, so I am only isolating processing failures, not construction failures.

The simplest fix is to wrap each `processMessage` call in a try/catch on Exception and log it with `YYIMLogger.d(TAG, e)`. I prefer this to catching around the whole loop because the point is to continue with the next item. I keep the two paths symmetric. A test should feed a page where one item makes `processMessage` throw and confirm that the items after it are still processed. It should also check that paging continues on the first-page path.